Two small ad-setup helpers in the news app activity, getCustomBannerSize and the method that builds the publisher ad request, assign their result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return their values directly, with behaviour unchanged.

Right now getCustomBannerSize stores AdSize.SMART_BANNER in a local, wraps it in a one-element array in a second local, and returns that array. The request-building method fills a Bundle from extrasKeys and extrasValues, builds a PublisherAdRequest with the AdMobExtras network extras into a local named request, and then returns it. Neither local is used for anything else, so each is just an extra name to read past, and linters probably flag them as redundant.

I'll return the array literal and the builder chain directly. The loop that fills the Bundle and the builder calls stay as they are, so callers get the same single smart banner size and an equivalent request. No other code should need to change. Existing ad-loading tests, if any, should still pass. A quick check that getCustomBannerSize returns one element equal to AdSize.SMART_BANNER would pin down that nothing changed.